Cleaning a day-grouped image or video screen should drop the checked items and any day left empty, along with that day's header, off the main thread. The grid emitter today is wired to opaque RxJava names and an unclear accessor, so it cannot be trusted or maintained.

Right now GridEntityEmitter implements io.reactivex.b_2 and overrides a(i_2), then forwards to EntityBuilder.access$1100. None of these names says what it is or what it does. The intent is clear enough: this is the body of an Observable.create for the grid screen. It holds its fields as Object and casts them only when subscribed, so a wrong argument type raises ClassCastException there, not at construction. I'll make it implement ObservableOnSubscribe and override subscribe(ObservableEmitter). The work goes to EntityBuilder.removeCheckedMedia, which walks the TreeMap's days, removes checked media and subtracts them from sum. It drops an emptied day together with the header at the same index, zeroes selectedSum and then completes.

ListEntityEmitter gets the same rename, pointing at removeCheckedFiles. EntityBuilder's cleanGrid runs this on the io scheduler and observes on the main thread. I'm keeping the Object fields and the late casts and not typing the constructor. That keeps the change narrow, and the comment already documents the behaviour. A test should check that a day whose items are all checked loses its header, that the header indices stay aligned with the days that remain, that sum drops by the removed count, and that the emitter completes.